The category tab setup in the nearby-category callback casts every entry of `fragment.categories` to `CircleCateBean` before reading its title and id. Similar casts sit in several other listeners and adapters. The casts are noise. The code should read the elements directly and behave exactly as it does now.

Right now `NearbyCategoryCallback` clears `fragment.titles` and `fragment.fragments`, then walks `fragment.categories` by index. For each entry it casts the element to `CircleCateBean` twice, once to add `getTitle()` to the titles and once to pass `getId()` into `ShortVideoItemFragment.newInstance(..., 1)`. The casts are only needed if the collection is untyped or loosely typed. The element type is probably already declared as `CircleCateBean`, so the casts and the import do nothing. This should be confirmed before they are dropped.

I'll remove the casts and the now-unused `CircleCateBean` import, and leave the loop order and the `1` argument alone. Titles must still all be filled before the adapter is built, as the existing comment says. The same cleanup applies to `CategoryListListener`, where a `CircleCateBean` cast is dropped, and to `PhotoClickListener` and `CircleAdapter2`, where `ImageInfo` and `ImgsBean` casts are dropped the same way. A test should confirm that titles and fragment ids still match the category order one-to-one.